The Google Classroom stream screen sometimes misses token-refresh events. It stops listening as soon as it pauses, even while still visible. When one event asks for both a delete and a list refresh, only the delete runs. Both should be handled, so the stream stays current after a token refresh.

GCStreamFragment registers with EventBus starting in onStart but unregisters in onPause. The lifecycle pair is mismatched, so a fragment that is paused but still visible, for example behind a dialog, gets no GCCommonResponseModel events. If it pauses and resumes without stopping, it is never re-registered until the next onStart. I want to unregister in onStop so the calls are symmetric, and fix the doc comment on onTokenUpdate to say events arrive between onStart and onStop. The existing try/catch around unregister stays as it is.

Inside onTokenUpdate, isRefreshForDelete and isRefreshForList sit in an else-if chain. When both flags are set, deleteSteam() runs and the list flag is left set but never acted on. Splitting these into two independent checks, each clearing its own flag, runs both actions in order, delete first. A test should send an event with both flags true and check that deleteSteam and updateStream are both invoked and both flags end up false. It should also check that events received while paused are still handled.